When an unsettled table order is printed as a 客单 (customer ticket), the ticket comes out with no item lines, because details are only picked up for unsettled orders when the title is 预结单. Any unsettled order should print its passed line items, so table customers can see what they ordered.

Outside a whole-order return print, the detail selection in the print routine handles settled orders (status 1) first. Type N goes through POS_SalesDetail.handleDetailsWithoutReturn, and other settled types use printParam.salesDetails directly. For an unsettled order, posSDs is set only when title equals "预结单". Every other title leaves posSDs null, which is why a table order's 客单 prints with no items. The title string check is the real cause: it ties detail filling to one label, not to order state.

I drop the title check, so any unsettled order uses printParam.salesDetails. Adding "客单" as a second title comparison would keep this fragile for the next ticket label, and unsettled orders have no returns to strip anyway. The settled and return branches stay as they are. I also update the comment above the block. Code further down that relies on a null posSDs for other titles still needs a check. A test should confirm that a 客单 for an unsettled order prints its details, that 预结单 behaves as before, and that settled type N still excludes returned lines.